The purchase screen's tests only cover the case where nothing has been bought: they check that the products are listed, that the first row offers a purchase, and that no access is granted. Nothing checks how the screen looks when the user already owns the subscription. We need a test for that case. The owned row should show the "ok" status marker, its button should offer renewal rather than a first-time purchase, and the edit button should be enabled. Purchase state set for this test must not leak into the other tests.

Right now `PurchaseActTest` has a single test, `listsTheProductsAndABuyIsNotPurchased`. It builds `PurchaseAct` with Robolectric, finds `R.id.purchase_list`, and idles the main looper for up to 200 rounds until the adapter reports two items. If the count is not 2 it fails with "products not listed". Then it inspects row 0: the "Game search" label, the buy button, `purchase_status_ok` staying `GONE`, and `AccessChecker` reporting no access. All of that waiting sits inline in the test.

I want a second scenario, where the subscription is already owned. It needs the same wait for the list to fill before it can inspect anything. I won't copy the loop. I'll move the lookup, the bounded idle loop, the count check and the final idle into a private static helper that takes the activity and returns the `ListView`. Both tests will then start from a populated list in the same way. The helper keeps the `InterruptedException` in its signature, because the loop body probably needs it.

For the new test I'll call `BillingStore.setPurchased("netbasic", true)` before building the activity, so the screen sees the product as owned from the start. I'm inferring that row 0 is the netbasic product; I should confirm that against the adapter's ordering, because the assertions are only meaningful if it holds. The test checks three things. First, `purchase_status_ok` is `VISIBLE` on that row. Second, the buy button's text starts with `R.string.purchase_this_resubsciption`. I use a prefix check because the label may carry extra text after the string, such as a price, and an exact match would be brittle. Third, `purchase_edit_button` on the activity is enabled.

`BillingStore` holds state that outlives a single test, and JUnit does not promise any test order. A purchased flag left over from the new test could break the existing not-purchased test. So I'll add an `@After` method that sets "netbasic" back to false after every test. It sits next to the existing `@Before`/`@AfterClass` setup that resets access through `StubServerHelper`. I'll also bring in the imports for `Button`, `assertTrue`, `After` and `BillingStore`. Nothing outside this test class needs to change.